The sign-up error handling and guest sign-up steps can only be called through their own no-argument invoke, not launched directly as a coroutine block in a scope. They should fit the same launchable shape as the other sign-up steps, so callers can use them interchangeably without changing behaviour.

Today SignupErrorCollector is a plain class. It holds a GraphCallResult.Success of Storefront.Mutation and the LoginViewModel, and exposes a suspend invoke(). Per its comment, when the data or customerUserErrors is missing it emits no event but still clears the loading flag. GuestSignupCoroutine has the same plain shape. The sign-up callback's post-create work is also moving into a separate step class that already implements suspend (CoroutineScope) -> Unit. I want these error and guest steps to match it.

So I make the class implement suspend (CoroutineScope) -> Unit. The scope-taking invoke simply forwards to the existing invoke(), which keeps the error-collection logic in one place. I also add a secondary constructor taking a nullable Continuation, a Success<*> and the view model, matching the other steps. The completion argument is ignored. The result is cast unchecked to Success<Storefront.Mutation>, so a wrongly typed result would only fail later, when its data is read. A test should check that invoking through a scope gives the same events as calling invoke() directly, including clearing the loading flag when data or customerUserErrors is absent.